The rate-app click handler opens the store page with a raw intent action string and shows its failure toast with a bare number for the duration. Both are hard to read. They should use the named Android constants, with behaviour unchanged, matching the cleanup going on across the other fragments.

Today `RateAppClick` builds its view intent from the literal "android.intent.action.VIEW". If no activity can handle it, it catches `ActivityNotFoundException` and shows a toast with duration `1`. Those literals are the values of `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. Swapping in the constants changes nothing at runtime and makes the intent clear to a reader. I am doing the same sweep elsewhere: `RokuRemoteFragment` toasts get `LENGTH_LONG`, `ControlFragment` gets `LENGTH_SHORT` in place of `0`, and `PairingThread` gets `Base64.NO_WRAP` in place of `2`.

I keep the store URL, the `Objects.requireNonNull` guard and the toast text exactly as they are. This is a readability pass, not a behaviour change. The file probably already imports `Intent` and `Toast`, since it uses both classes, so no import work should be needed. There is no new logic worth a test. At most, a check could confirm that the click fires an `ACTION_VIEW` intent and that the fallback toast is long.